The cantonal social-deduction calculators still pass their module identity through the old `CalcRole` enum in `com.beltavia.utc.calc.core`. The core identifier is being renamed, and every canton calculator, BS included, needs to use the new name so the project compiles consistently and the naming is uniform.

Right now `BsDeduction` imports `com.beltavia.utc.calc.core.CalcRole` and hands `CalcRole.BS` to the `BaseCalculator` constructor, along with `taxData`, `Canton.BS` and `taxYear`. The core enum is being renamed to `ModuleType`, so every reference to `CalcRole` has to move with it. Otherwise this class stops compiling once the old type is gone. I am doing a straight rename and not adding a bridge or alias. Keeping both names alive would only leave two spellings for the same concept. The constants match one to one (BS stays BS), so behaviour should not change.

The same edit applies to the other canton calculators: SO, BL, SZ, BE, SG, TI, GE, GL, GR, LU, JU and OW. Other users of the enum probably need the same treatment, so I will search the codebase for any remaining `CalcRole` references, including the `BaseCalculator` constructor signature. A test should construct `BsDeduction` and confirm that it reports `ModuleType.BS` and `Canton.BS`, and that its deduction results are the same as before.